The timeline toolbar binding looks up its child views through `R$id`, which is the compiled nested-class name. That is not how Java source refers to generated resource IDs, so the binding does not fit the normal resource class and probably breaks the build. The binding should resolve its view IDs through the app's standard resource class, so it compiles and keeps finding the same three toolbar views.

Right now `SafetyButtonTimelineToolbarBinding` imports `R$id` from `com.lorvirio.alarmmobile.android` and reads `notes_add_button`, `timeline_back_button` and `timeline_title_text` from it. It looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. `R$id` is the binary name of the nested `id` class, and in source that class is reached as `R.id`. The fix is to import `R` and write `R.id.x` at each lookup. I could instead import the nested class directly and write `id.x`, but that would be unusual, and a bare `id` would be confusing next to the local variable `int id`. So `R.id` is the clearer choice.

The lookup order, the null checks and the break to `missingId` stay the same. The exception after the block still names whichever view was missing first. Other generated bindings probably use the same `R$id` form and need the same edit, which I still need to check. A test should inflate the toolbar layout, bind it, and assert all three fields are non-null. It should also confirm that removing a view gives an error naming that view's ID.